Network requests in this codebase go through several overlapping entry points: NetHelper, AsyncNetClient, NetService and RequestSender, each with its own send, execute, invoke or sendForActivity methods. This helper class still uses NetHelper for the public-account subscribe query, the person-detail lookup, the app-list sync and the app operation request, even though it already imports NetClient. The goal is for every caller to go through NetClient, so there is one client to read, debug and change. Each request must behave exactly as it does today, including what happens on failure.

Today the class sends four requests through NetHelper.send. Two calls pass a context first: the PubAccSubscribeRequest and fetchAndOpenPerson with its GetPersonDetailRequest. The other two, the AppListRequest sync and the AppOperationRequest call, omit the context. NetClient is already imported a line below NetHelper. The rest of the project is moving every caller to NetClient and keeping the method names each caller already uses. So the simplest change here is to swap the class name at these four call sites and keep the arguments and callbacks as they are. Rewriting the callbacks against some other NetClient method would risk changing behaviour.

The change only works if NetClient exposes both send overloads with matching signatures: one taking a context, request, response and SimpleCallback<NetResult>, and one without the context. It must also deliver a NetResult whose isOk() means what it means now. I still need to check that in NetClient itself. When I replace the NetHelper import with NetClient, the file will import NetClient twice. Java accepts a repeated single-type import, but it is redundant, so I'd rather drop one of them than leave the noise. Other code in the project probably still refers to NetHelper and the other old entry points. Whether those classes can eventually be removed depends on a project-wide search, not on this file.

The behaviours worth pinning in tests are the ones the comments already promise. First, fetchAndOpenPerson must still call the OpenCallback with null when the request fails or returns no detail. Second, the app-list sync must clear appListSyncing before it checks the result, so a failed request does not block later syncs. Third, the app operation must still pick R.string.app_operation_6 on success and R.string.app_operation_5 on failure. A test that stubs NetClient to return an error for each call would catch any difference in how NetClient reports failures compared with NetHelper.